On Android 8.0 and later, the local push notifications built by our notification helper never appear. The helper posts them without a notification channel, and the system drops any notification whose channel does not exist. Users on current devices therefore silently miss lock alerts. I want these notifications to show again on Android O and newer, on an alerts channel that exists before anything is posted. Older Android versions must behave as they do today: same title, icon, color, grouping, auto-cancel, expanded long text and actions.

NotificationBuilder creates its NotificationCompat.Builder with only a context. It sets the small icon and the fixed title "Doorkeep", and starts every notification at number 1. It adds optional expanded text, color, a content intent and service or broadcast actions. It then posts the notification through NotificationManagerCompat as an auto-cancelling group summary under GCM_GROUP_KEY. No channel id is attached. On Android O and later the system drops a notification whose channel does not exist, so everything this helper posts is lost there. That is the cause. Nothing else in the helper looks wrong.

The fix has two parts. The builder needs a channel id, and that channel must exist before the first post. I will add a small class, NotificationFactory, in the gcm package. It holds a public CHANNEL_ID constant and an injectable initialize(). On SDK O and above, initialize() creates the channel through the existing NotificationChannelCreator, named with the app_name string. PersistentNotificationBuilder already takes a channel id in the same two-argument builder constructor, so this follows a pattern the project already uses. I could create the channel lazily inside NotificationBuilder each time it posts. I prefer creating it once at app start. That keeps channel setup in one place, and the helper only refers to the constant. I still need to check where initialize() gets called at startup and to wire that in. If it never runs, the O+ problem remains.

While touching the builder, I will replace the chained calls with short, unclear names (a, b, c, d) with the descriptive NotificationCompat methods. Those short names are overloaded, and I cannot tell from the code which call does what. For example, the a(true) before posting and the b(true) in the chain do different things. I must keep each call's meaning exactly. a with the drawable becomes setSmallIcon, and a with the title text becomes setContentTitle. b(7) becomes setDefaults(7), a(GCM_GROUP_KEY) becomes setGroup, and b(true) becomes setGroupSummary. a(true) becomes setAutoCancel, and the final b() becomes build(). c becomes setNumber, d becomes setColor, and the text b becomes setContentText. The style a becomes setStyle with BigTextStyle().bigText, and the three-argument a becomes addAction. The related PersistentNotificationBuilder gets the same renaming treatment.

Edge cases are few. Below O the channel id is ignored, and the channel is never created, which is fine. The early return before the builder is made stays as it is. The 32-character threshold for expanded text stays as it is. So do the color values with zero alpha and the FLAG_CANCEL_CURRENT pending intents. The channel id must not change after release. A changed id would strand the channel users have already configured.

A test should pin down a few things. On an O+ device or emulator, the posted notification carries CHANNEL_ID, and that channel exists after initialize() runs. The notification still has the "Doorkeep" title, auto-cancel, the group key, group-summary status and number 1 by default. Text longer than 32 characters gets the big-text style. On a pre-O device, posting still works and no channel creation is attempted.